In the calculator's history list, tapping a row does not bring back that calculation. The touch lands on the row's expression area instead and never reaches the list. Touching anywhere on a history row should restore its calculation, show its entry, and close history, as users expect.

CalculatorDisplayView is the row view for history items. It builds either a ValuesRowHistoryItem or a FullHistoryItem, and the expression inside it sits in a scroll view. A ListView delivers item clicks only when no descendant of the row takes focus or consumes the touch. Here the scroll view does both, so a real touch never becomes an item click. A test that calls performItemClick directly would not notice this. I could try making the inner scroll view unfocusable or unclickable, but that would mean reaching into the history item controllers. It is simpler for the row itself to block descendant focusability and to intercept every touch in onInterceptTouchEvent. Returning true always is fine because the row has nothing else interactive. One cost: the expression can no longer be scrolled sideways inside a history row.

The test should dispatch an actual ACTION_DOWN/ACTION_UP pair at the centre of a row, not call performItemClick. It needs two calculations so it can check order. The latest ("2+3") is first, and touching the "8+1" row shows "1" and closes history. In the same work, ListPanel now hands ReversedListAdapter a plain copy of the list and leaves the reversing to the adapter.